The transaction metrics class no longer builds against the current agent libraries. It imports Logger from the repackaged com.fenvetra.util.org.apache.log4j package, which the agent no longer provides; it should use the plain org.apache.log4j Logger. It also treats AgentState.controlFlag as a boolean, but that field is now numeric, so every branch testing it fails to compile. The class should compile again and behave exactly as before: each early return or labelled break taken when the flag was false should now be taken when the flag is zero.

TransactionMetrics2 reads AgentState.controlFlag in four places. One is in the metric-lookup path: after creating an aggregator and caching it, the code returns early unless the flag is set. The other three are labelled breaks: exitCallRecorded after handing the exit call to the transaction context, responseTimeResolved after building the backend-specific average-response-time metric, and metricsCreated after building the errors-per-minute metric. Each is written as a negated boolean test. Now that controlFlag appears to hold a number, those negations no longer compile. The Logger import also points at a repackaged log4j package that should go away in favour of org.apache.log4j.

The rewrite has to keep each branch's meaning. The old code took the early exit when the flag was false, so the new test is AgentState.controlFlag == 0. Checking == 1 would be wrong if the field can hold any other non-zero value, and flipping to != 0 would invert the control flow and make the fallback paths run when the flag is zero. The sibling classes use the same convention: boolean locals become controlFlag != 0 and negated tests become == 0. Following it keeps the project consistent. I would rather make the checks explicit at each site than add a helper on AgentState, because the sibling changes do it inline.

The Logger swap should be source-compatible if org.apache.log4j.Logger has the same API the class already calls. The plain log4j jar needs to be on the compile and runtime classpath of this module, and that still needs a look. In the same sweep, the other classes that import the repackaged Logger or Level, or read controlFlag, get the same treatment: the JMX locator and collector, the info-point registry, the Apache HTTP decorators, the generic exit-point delegate and the JMS interceptor and matcher. I still have to search for any remaining references.

For tests, I would pin down both values of the flag on the metric-lookup path. With the flag at 0, the method should return right after creating and caching the aggregator, without calling metric.setEnabled. With a non-zero value, it should fall through and enable the metric. For the exit-call path, a flag of 0 should leave MetricsReporter unused when a transaction context exists. Similar checks on the response-time and error metric branches would confirm that only the backend-specific metrics are built when the flag is zero.